Many call sites describe a color in their own words: color or colorType for the type, shade or colorSelectorString for the tint, opacity for the alpha, and names like bucket, bgColor or borderData for the theme bucket. ColorData only accepts its canonical parameter names, so each caller has to translate first. Constructing ColorData with any of these names should work and fill the right fields.

Right now ColorData's primary constructor takes type, tint, transparency, alpha, bucketData and themedConfig, and nothing else. I want to keep the serialized shape and the data-class semantics (copy, equals, hashCode) untouched. So I'll add a secondary constructor that accepts both the canonical names and the aliases and delegates to the primary one. Renaming or adding primary properties would change the Gson model and equality. Precedence has to be fixed: the canonical name wins, then the aliases in a set order, joined with the elvis operator. For example, type comes before color, which comes before colorType. When nothing is given, transparency falls back to 0.0 and alpha to 1.0. themedConfig isn't passed, so it keeps its default.

BucketData gets the same treatment for its token. I still need to check overload resolution. Both constructors are all-default, so calls like ColorData() or ColorData(type = ...) may become ambiguous, and existing call sites need a compile check. Tests should pin down the alias mapping, the precedence when several names are set, and the 0.0 and 1.0 fallbacks.